In the try-out service's essence goods review section, the "more" item at the end of the list does not reliably open anything. Its click handler points at a listener class with an odd, unclear `$1` name that the project cannot depend on. Tapping "more" should open the full report list for that specific trial, titled "报告列表", on the generic activity screen. Users need this to browse every review report for a trial, not just the few shown inline.

Right now the holder's bind step picks a background for the row and then sets a click listener built from a class called TryOutCenterEssenceGoodsMoreDataHolder$1, passing the holder, the context and the tryId. That name looks like a compiler-generated anonymous class and not something I can write or maintain as source, so the click behaviour is effectively missing. I want a real, named listener here. The constructor signature already in use, (holder, context, tryId), tells me what it needs.

I'll add a private static nested class implementing View.OnClickListener that keeps those three values. It is static so it holds no implicit reference to the outer class beyond what it is handed, and naming it after its job makes the intent clear. On click it builds an Intent for GenericActivity with the title extra "android.intent.extra.TITLE_NAME" set to "报告列表". It also puts an Action of type "EssenceReportList" with a "tryId" entry under "android.intent.extra.ACTION", then starts the activity from the stored context. That means importing Intent, Action and GenericActivity.

GenericActivity probably dispatches on the Action type, so I still need to check that "EssenceReportList" is handled there and that Action can be put into an Intent extra (Serializable or Parcelable). If tryId is null the list would probably show unfiltered or empty results, so that is worth a look. A test should tap the "more" row and check the started intent's component, title extra, action type and tryId.